The goods search screen asks the presenter for goods with the string "1" written inline as the type argument. Nobody reading that call can tell what the "1" stands for. The search should make the same request, but state its intent in a readable, shared way.

In SearchGoodsActivity, once the keyword check passes, the search calls presenter.getGoodsList(projectID, "1", null). That "1" probably picks the market kind of goods listing. Its meaning is hidden, and it can drift out of step with other places that send the same code. The project already keeps shared values in com.lannovia.panda_android.value.Constant. I'll use Constant.LIVE_ORDER_MARKET there and import Constant. I'm not adding another local literal or a private field in the activity, because a copy kept here would be exactly the drift I want to avoid.

I still need to confirm that LIVE_ORDER_MARKET holds "1" as a String, so the request the presenter sends doesn't change. It's also worth a look at whether other callers of getGoodsList pass bare literals. The empty-keyword toast path and the null last argument stay as they are. A test should check that searching with a keyword sends "1" as the type argument.